The points fragment does not build or behave as a normal AndroidX Fragment. It overrides and calls methods with unclear names (b1, c1, E, n0) rather than the real lifecycle and context methods. So the framework probably never calls its start and stop hooks, the connectivity receiver is never registered, and reconnecting never refetches points. It also depends on a connectivity receiver class that the rest of the app no longer uses. The fragment should register for network changes while started, refetch points on reconnect, show the error state on disconnect, and ignore late error responses once detached.

Right now PointsFragment implements ConnectivityReceiver.Listener from util and keeps a ConnectivityReceiver field. Its lifecycle overrides are named b1 and c1 and call super.b1() and super.c1(). It gets its context through E() and checks attachment with n0(). These names are unclear. The bodies show what they are meant to do: b1 registers the receiver for CONNECTIVITY_ACTION once, c1 unregisters it and clears the field, E() is used wherever a Context is needed, and n0() guards onErrorResponse the way isAdded() would. Against the standard Fragment API these overrides probably don't match anything the framework calls. At best the receiver never registers. More likely the class doesn't compile.

So I'll use the real names. b1 becomes onStart, c1 becomes onStop, E() becomes getContext(), and n0() becomes isAdded(). I'll also update the comment in onStop that mentions b1 so it says onStart. I'm keeping onStart/onStop and not moving the receiver to onResume/onPause, because the existing comments are written around start and stop: the null check prevents a second registration, and clearing the field lets the next start register a fresh receiver. The fragment should keep that behaviour.

The connectivity listener moves to common.NetworkReceiver. Its Listener interface has one method, onNetworkChanged(boolean). It reports connected as the inverse of EXTRA_NO_CONNECTIVITY, with a default of false, so a broadcast without the extra counts as connected. I'll rename onConnectivityChanged to onNetworkChanged and keep the body. When connected, it enqueues a new points request through RPCManager.INSTANCE.enqueuePointRequest with a PointResultAdapter. Otherwise it goes to the error branch. The field keeps the name connectivityReceiver, which is harmless. I still need to check whether anything else references util.ConnectivityReceiver before that class can go.

Some edge cases. getContext() can return null when the fragment isn't attached. That shouldn't happen in onStart or onStop, since the fragment is attached during both. The help click also uses getContext() and runs only while the view exists. onErrorResponse returns early when isAdded() is false, so a Volley error that lands after detach doesn't touch the UI. Also, a connectivity broadcast fires right after registration. With the default-false extra, that broadcast probably starts a points fetch on every start. That is expected, but a test should account for it. I'm not changing how the help intent or the analytics event are built beyond swapping in the context.

For tests, a Robolectric test should start an activity hosting the fragment. It should check that a receiver for CONNECTIVITY_ACTION is registered after start and gone after stop, and that stopping and restarting leaves exactly one registered. Sending a broadcast with EXTRA_NO_CONNECTIVITY true should show the error state. Sending one without the extra should enqueue a points request that fills in the totals from the stub server. An error response delivered after the fragment is removed should change nothing and should not crash.